In the guest live-room activity, the payment source field `payFrom` is set with a bare `0` both where it is declared and where `onClick` resets it. That magic number hides that it means "normal payment". Both places should use the project's existing named pay-type constant so the meaning is clear and stays in sync.

Right now `payFrom` starts as the literal 0, and `onClick` sets it back to 0 before dispatching on the view id. The trailing comment explains that 0 is a normal payment and 1 is a red packet. `PAY_TYPE_NORMAL` already exists somewhere the activity can reach, probably on the base activity or a shared constants holder. Other payment code probably uses named pay types, so the hardcoded 0 is the odd one out. If the constant's value ever changed, these two spots would quietly stop matching.

The fix is to use `PAY_TYPE_NORMAL` at the declaration and in the reset. I'll keep the comment, since it still explains the two sources. Behaviour only stays the same if `PAY_TYPE_NORMAL` really is 0, so I need to check its definition first. I should also look for any other place in the activity that still assigns or compares `payFrom` against a raw number, such as the red-packet path, and decide whether it needs the same treatment. A test should check that after `onClick` `payFrom` equals `PAY_TYPE_NORMAL`.